Several test classes carry their own private copies of the same small fixtures: building a UIML style document with an alias, building a composite template, reading and writing a file as UTF-8, and locating a file in the Home Library. The copies have already drifted apart in signature and output, for example styles with or without properties. The duplication should end so that StylesBehaviorsTest, RepositoryInterfaceTest, CompositeJobsTest and the other tests share one definition of each fixture and stay consistent as more tests are added.

Today the shared test class Workbench offers project and library helpers such as createUIMLProject and home(). Each test class still defines its own copy of some of style, composite, read or text, write and homeFile. StylesBehaviorsTest's style(alias) emits an empty, self-closing TopContainer part with newlines. RepositoryInterfaceTest's style(alias, image) inlines the extra text inside the part. CompositeJobsTest reads the link file with the platform default charset rather than UTF-8. The copies agree on intent but not on their exact bytes.

I'll put one version of each into Workbench as public static methods. style takes an alias and a properties string that may be empty. composite takes an alias and an optional image, adding a g:image-src property only when the image is not null, so RepositoryInterfaceTest can pass null and keep the bare button. read and write use UTF-8 through java.nio Files. write returns the File so callers can chain on it. homeFile resolves against home().getLibURL(). Callers that compare exact output, such as RepositoryInterfaceTest's round-trip of style("Cloud", ""), generate both sides with the same helper, so a changed layout does not break them. Tests that check with contains on alias="Navy" do not depend on whitespace either.

The other changes are in the test classes. I'll delete their local copies and now-unused imports and call the Workbench versions, including CompositeJobsTest's link() and its Composites.style use. Whether anything else still calls Composites.style needs a look. No production code changes. The existing assertions, now running against the shared fixtures, are what pin the behavior.